The rate-me flow calls the Play review API through unreadable single-letter types and methods, such as e.b.b.d.a.f.e_2, b() and a(). It also goes through UtilExtensionKt helpers that take Kotlin default-argument padding. The code is hard to read and maintain. It should call the public Task-based review API and the shared analytics helpers by their real names, with behaviour unchanged.

Right now RateMeHelper works out cast_count plus one on each call. At 5 or more it logs "review_started", sets rate_me_dismissed before the request so a failed request still stops later prompts, and requests review info through opaque calls. Below 5 it stores the count and logs "rate_me_cast_count_" plus the count together with castDuration. The cryptic names, e_2 for the task type and b()/a() for requesting and attaching a listener, map to Task, requestReviewFlow and addOnCompleteListener. I need to switch to those and import Task. The UtilExtensionKt logAnalyticsEvent call carries "2, null" padding, which is the mark of Kotlin default-argument plumbing.

For analytics I call AndroidExtensionsKt.logAnalyticsEvent with explicit arguments instead of the default-argument form. That helper is the same one now used by the collaborating files. RateMeReviewListener must implement OnCompleteListener<ReviewInfo> at the same time, or addOnCompleteListener will not compile. The value-event overload that takes castDuration still needs a check that it exists with a matching signature. A test should pin down the threshold at 5, that the flag is set before the request, and the event names.